Products that come as part of a book set can't be shown as ordinary store listing entries today. They should be shown that way, with their own title, form and a cover image that suits the form, so a set's contents can appear in product lists.

The Product class builds listing entries through static factories, and the price helper reads values out of JSON. A WhatsIncludedProduct, meaning one entry in a set's "included" list, carries only a product id, title and product form. It has no prices or flags. There is no path from that to a Product, so the included items can't go through code that expects Product. I'll add a small static factory beside the existing ones. It copies the id, title and form and leaves prices and flags unset on purpose, since making up values would mislead the listing.

The only derived field is the cover URL. Forms BOOK_SET and SUBSET get the stacked image (id followed by "_stack.png"), and every other form gets id followed by ".jpg". I format with Locale.US so the numeric id never picks up locale-specific digits or grouping. One open edge case is an included product whose form is null. That comparison simply falls through to the plain cover, which seems acceptable. A test should pin the URL for a BOOK_SET, a SUBSET and a plain book, and check that price fields stay unset. Callers that render set contents still need to be wired to this entry point.